The app-style dialog builder is being retired in favour of the shared view-model builder in the same dialog package. This fragment still builds its two Nest setup dialogs with the old builder. One dialog appears when the user finishes early without saving. The other confirms that the actions were saved. Both dialogs need to move to the shared builder so the old one can go away. They should look and behave exactly as before: same layout, title, body text, button label and image, and the same button handling that returns the user home.

Two places in NestConfigureActionsFragment build an AppStyleViewModel and pass it to AppStyleDialogFragment.newInstance. The first is the click handler that finishes setup early and skips saving. The second is onActionsSaved, which hides the button's progress and then shows a success dialog. Both use the dialog_app_style_larger_image layout, the button_done label and the nest_setup_finished image. They differ only in title and body text: almost_done_exclamation_title with nest_setup_finish_text2 for the first, and config_success_exclamation_title with nest_setup_finish_text1 for the second. Today both go through AppStyleDialogBuilder with its short fluent names: layout, title, message, buttonText and image.

The need is consistency. SceneFragment also builds an app-style dialog, and it is moving to AppStyleViewModelBuilder in the same change. Leaving this fragment on AppStyleDialogBuilder would keep the old builder alive just for these two dialogs. The setter mapping is direct: layout becomes setLayoutResource, title becomes setTitle, message becomes setMainText, buttonText becomes setButtonText, and image becomes setImageResource. Every value passed in stays the same. I also swap the import so only the view-model builder is referenced here.

I keep the local boundBuilder and appStyleViewModel variables instead of passing build() inline to newInstance the way SceneFragment does. This keeps the edit to these two blocks and leaves the listener wiring that follows untouched. In this file I cast the result of build() to AppStyleViewModel, because build() probably returns a broader type than the local's declared type. The cast is the one thing to look at before relying on it. If the new builder's build() can return some other concrete model, it fails only at runtime, when the user taps through to finish setup or after a save. I still need to check what build() returns and whether newInstance would accept it without a cast, as SceneFragment's usage suggests it might.

The rest stays as it is: the setOnButtonClickListener blocks, the comment saying the early finish skips saving, and the hideProgress call before the success dialog. Beyond SceneFragment, I should search for any other callers of AppStyleDialogBuilder. Only once none remain can it be removed.

A test should open both dialogs and check what each one renders. The early-finish path should show the almost-done title with finish text 2. The saved path should show the success title with finish text 1. Both should use the larger-image layout, the nest_setup_finished image and the Done button. The test should also confirm that construction does not throw, which covers the cast, and that tapping the button still runs the existing listener.